The location-state interface refers to LocationBase's nested PositionType, Accuracy and AbleToNavigate types through dollar-sign names such as LocationBase$PositionType, which the Java compiler does not resolve as nested types. The package should compile, with the setLocation contract and its meaning unchanged.

Right now setLocation in DrivingContextInfoInternals$CurrentLocationState takes LocationBase$PositionType, LocationBase$Accuracy and LocationBase$AbleToNavigate, and imports each of them on its own. In source, a nested type is named with a dot after its enclosing class. So these imports probably fail to resolve, and every file that uses them breaks with them. The fix is to import LocationBase alone and write LocationBase.PositionType and the like. I could import each nested type by its dotted name instead, but the qualified form makes clear which class owns each enum.

The parameter order and the five values stay as they are. They still match the CurrentLocation constructor, which gets the same respelling along with its fields. DrivingContextInfoHandler and SigInstruction use the same spellings and need the same cleanup, and SigInstruction's Instruction, ISO3166Map and StateCode nested types need it too. Other callers of these types still need a look. The type names that themselves contain a dollar sign, such as DrivingContextInfoInternals$CurrentLocationState, are declared that way, so I leave them alone. The real check is that the module compiles. A small test could build a CurrentLocation from values given by toPositionType, toAccuracy and toAbleToNavigate and check that setLocation receives the same values.